FundTransferViewModel builds its form-validity stream from eight field bindings with Observable.combineLatest and a combiner typed as OctaryFunction, a wrapper type that is unclear. Other view models are moving to RxJava's own types. This one should do the same, so the fund transfer form keeps compiling and validating as the project standardises on RxJava.

Right now, in FundTransferViewModel, Observable.combineLatest is called with eight bindings: account number, recipient, payment schedule frequency, payment date, payment end, amount, remarks and preference name. The combiner is an anonymous OctaryFunction whose apply takes t1 through t8. The file has no import for Observable, so it leans on some other resolution. Sibling view models are moving to RxJava's Function7 and Function8 in place of home-grown combiners, for example LoadToKhaltiViewModel with its Octary. I want this file to match that.

I'll import io.reactivex.Observable and write the combiner as a fully qualified io.reactivex.functions.Function8. The body of apply doesn't change. I'll keep the change that small rather than also moving to rxjava3. LoadToKhaltiViewModel uses the same io.reactivex Function8 for its eight-way combine. The rxjava3 Observable and Function types don't mix with the io.reactivex ones. Whatever subscribes to combineLatest further down, and the types the callers pass in, still need a look to make sure they line up with io.reactivex. A test should check that nothing is emitted until all eight sources have emitted. After that, a change in any field should produce a fresh validity result.